Pull-to-refresh listeners are attached through an opaque `K` method and anonymous types with unclear names such as `c_2` and `b`. These are hard to read and maintain. Refresh wiring in the list base fragment, and across the app, should go through SmartRefreshLayout's standard, readable refresh listener API, with page reload behaviour unchanged.

The base list fragment's `initRefresh` calls `refreshLayout.G(true)` and `F(false)`. It then registers a refresh callback with `K`, passing an anonymous `c_2` whose `b` method takes an `app.refresh.RefreshLayout`. Inside, if `presenter2` is non-null, the page is reset before reloading. None of these names say what they do. Other screens register the same callback through `K` with a mix of types: `c_2`, several `OnRefreshListener2` variants from different packages, and lambdas. I want one consistent form everywhere: `setOnRefreshListener` with SmartRefreshLayout's `OnRefreshListener` and its `onRefresh(RefreshLayout)`. The `RefreshLayout` import also moves to `com.scwang.smartrefresh.layout.api`.

I keep the callback body as it is, so the presenter2 null check and the page reset behave as before. `G` and `F` stay untouched. The load-more `J` calls remain on other screens for now. A check should confirm that pulling to refresh still triggers the same reload on these pages. The remaining callers of the old types still need a look before those types can go.